In SplashAdController, the map that tracks which ad place id each activity last showed a splash in is named mActivityStringMap. The name only states the value's type, not what it holds, so a reader has to read the doc comment or trace show() to learn that the values are ad place ids. Rename the field so its meaning is clear at every use in show(), onResume, onStop and onDestroy. Behaviour must stay exactly the same. This is purely a readability cleanup.

The controller keeps a private final HashMap from Activity to String. The method that takes adPlaceId, which the doc comment calls show(), writes to it: it puts the activity and the place id only when getAdCacheGroup returns a non-null SplashAdCacheGroup, then calls show on that group. onResume and onStop read the place id back to find the cache group and forward the lifecycle event. onDestroy removes the entry and forwards the event. The logic is fine. The field name mActivityStringMap just repeats the generic types, while every caller uses the value as a place id passed to getAdCacheGroup. Calling it mActivityPlaceIdMap matches the parameter name adPlaceId and the existing comment, "maps an activity to the place id".

I am keeping this a pure rename. The local variable named key in the three lifecycle methods could also become placeId, and the missing space in "String key =" in onStop is untidy. I am leaving both so the change stays focused on the field, though I could fold them in. I am also not touching the comment, which already describes the mapping correctly.

The field is private, so only the uses in this class change: the declaration, the put in show(), the two gets in onResume and onStop, and the remove in onDestroy. Nothing outside the class should need edits, but I will build to be sure no use is missed. No new test is needed. Existing tests, if any, should still pass, showing that lifecycle events still reach the cache group between show() and onDestroy.